ShortcutHelper.updateShortcuts casts the result of context.getSystemService(ShortcutManager.class) to ShortcutManager, even though the class-typed lookup already returns that type. The cast is noise and should go, as part of a wider cleanup of redundant casts and temporaries, with shortcut behaviour left unchanged.

Inside the SDK 25+ branch, updateShortcuts gets the manager through the Class-based getSystemService overload. That overload is generic and already returns a ShortcutManager, so the explicit cast does nothing. It only draws a lint warning and suggests the string-keyed getSystemService, which returns Object. I'll keep the class-based call rather than switch to the string form, because the typed version is the one that makes the cast unnecessary.

I'm not touching anything else in the method. The SDK_INT >= 25 guard, the icons, the shortcut IDs, the labels and the intents built by buildShortcutIntent stay as they are. The generated bytecode should be equivalent, so no test needs to change. Building and checking that the pause/play shortcuts still appear on an API 25+ device is enough. The same cleanup also drops casts and one-use locals in NotificationUpdater, PlayingActivity and the fragments.